The gauge editor fragment no longer lines up with the rest of the code. Its presenter class and that class's link field to the overlay editor have been renamed elsewhere, but this fragment still uses the old names. It casts to the old type, builds its presenter under the old type, and assigns the old field, so it no longer fits with the other code. The fragment should use the current names everywhere it touches the presenter, including its class comment. List setup, button actions, title text and presenter creation should all behave exactly as they do now.

Right now the fragment treats `this.presenter` as a `GaugeEditorModel` in three places. The list setup casts it and, when it is non-null and an activity exists, builds a `MultiTypeListAdapter` from it. `release()` casts it to build a `GaugeEditorAction` for the zoom-in, zoom-out and close buttons (indexes 0, 1, 2) and reads its `title`. `createPresenter` constructs one with `AppContainer.instance`, the navigator, `false` and the fragment itself. It sets `overlayPresenter` only when the base presenter is an `OverlayEditorPresenter`. The class comment also names the old type.

The cause is a project-wide naming pass. The presenter type is now `GaugeDisplayFragment`, and its field holding the `OverlayEditorPresenter` is now `gaugeDisplay`. Other code is moving the same way. `ActionHandler2` case 9 now casts its payload to the new type. Elsewhere, an unclearly named `ym0` becomes `FragmentManager` and `C` becomes `findFragmentByTag`. So this file simply has to follow. I will do a pure rename: every cast, the local variable's declared type, the constructor call, the field assignment, and the comments that mention the old names. I considered keeping the old name as a thin subclass or alias so callers could migrate slowly. That would leave two names for one presenter, which is what the pass is trying to remove, so I won't. The constructor arguments and the `instanceof OverlayEditorPresenter` guard stay exactly as they are.

Behaviour must not shift. The null-presenter and null-activity guard around the adapter setup stays. Buttons keep indexes 0 to 2. A base that is not an `OverlayEditorPresenter` still leaves the field untouched. The new name reads oddly for a presenter rather than a fragment, but choosing it is outside this change; I only match it. I still need to check for other references to the old type or the old field outside this fragment and `ActionHandler2`. Examples would be `GaugeEditorAction`'s constructor parameter and anything that reads the overlay link.

For testing, the first bar is that everything compiles with the old names gone. Beyond that, `createPresenter` should set `gaugeDisplay` when given an `OverlayEditorPresenter` base and leave it unset for any other base. `release()` should still wire three actions with indexes 0, 1, 2 and set the title from the presenter. Case 9 in `ActionHandler2` should still set `showHidden` before `buildItems`.